TabChangeObserver does not compile or work as an Observer: its callback is not the interface's onChanged, and the pager branch depends on ProductPagerFragment for no real need. It should build and react to tab events for both kinds of owner.

Right now TabChangeObserver implements Observer but declares its callback as a(Object), so it does not actually override onChanged. The class either fails to compile or never receives tab events. FunctionObserver has the same problem, and I am fixing it the same way. I am also fixing the raw Lambda supertypes on the Koin factories alongside. In the default (pager) branch, the code casts owner to ProductPagerFragment and reads ProductPagerFragment.placeholder into a local index. That local is never used, so the import and the cast only add a dependency.

Instead of keeping the cast, I can use owner directly as a BaseFragment. It then only needs getCurrentTabIndex, which I should confirm is declared on BaseFragment or its supertypes. The CURRENT_TAB check and the -1 handling stay as they are. A test should feed a CURRENT_TAB event through onChanged for the pager kind and check that the screen view is sent with no tracker log.